The shared dialog show listener in the activity package has a numbered, meaningless name, DialogShowListener4. It wires up an AlertDialog's buttons once the dialog is shown, choosing a setup by an integer index. The name says nothing about that, so readers at call sites in ListenerDispatcher and LanzouActivity cannot tell what it does without opening the class. It should get a descriptive name that states its purpose. Every place that constructs it should use the new name. Behaviour, constructor arguments and the index values passed must stay exactly as they are.

Right now ListenerDispatcher imports com.fenvolin.tools.activity.DialogShowListener4. In four dialog branches it builds an AlertDialog, sets a title and message, and passes new DialogShowListener4(listener, dialog, map, n) to setOnShowListener, with n being 0, 2, 4 or 5. LanzouActivity does the same thing with index 1. The class itself implements DialogInterface.OnShowListener and stores the owner, dialog, data and index. Its doc comment already says it wires up the dialog's buttons on show, with the setup picked by index. The trailing "4" in the name is unclear and tells nobody anything, so the name is the only thing that needs fixing.

I'm renaming the class to DialogButtonSetupListener, which follows that doc comment. I'm keeping the constructor signature (Object, AlertDialog, Object, int) and the field names unchanged. I considered splitting the index-driven switch into one listener class per screen. That would be a larger behavioural refactor, and the index contract is shared by at least two callers, so I'm keeping this a pure rename. The existing comment in ListenerDispatcher about which indices the branches use stays valid as written.

Beyond the class file, the import in ListenerDispatcher and all four constructor calls have to change, along with the call in LanzouActivity. The index arguments 0, 2, 4, 5 and 1 must be carried over unchanged, because the listener's internal dispatch depends on them. Any other references to the old name still need a search across the project, including reflection, proguard rules or string references if there are any. The file itself also has to move so that its name matches the class.

Since this is a rename, the main check is that the project compiles with no leftover references to DialogShowListener4. Beyond that, a test or manual run should confirm that each dialog, in both the dispatcher branches and the Lanzou dialog, still gets its buttons wired after show(). It should also confirm that each dialog receives the same index it did before, so the button behaviour for each screen is unchanged.